When the device reports that the current subtitle has no index entries (a count of zero or less), the subtitle handling for a tab goes down the normal path as if data existed. Instead it should show an empty placeholder subtitle and reset the subtitle index, so the display stays sane.

Right now, after reading the response for the current subtitle, the code compares noOfIndizesControl against noOfIndizesControlOfCurrentSubtitle. If the first is at least the second, it treats the index as out of range and copies three bytes from offset 6 of responseControlOfCurrentSubtitle to rebuild the first subtitle. When the reported count is zero or negative, that comparison always holds. The code then reads bytes from a response that probably holds no real subtitle entry, so the tab gets a made-up or broken subtitle, or the read may fail.

I want to catch the count-of-zero-or-less case first, before the out-of-range branch. In that case I set indexOfSubtitle plus tabTitle to 0 and currentSubtitle plus tabTitle to "---". The existing branches stay as they are and now sit behind an else-if, so normal behaviour does not change when the count is positive. A test should feed a response with a zero count and check that the index parameter is 0 and the subtitle reads "---". It should also check that a positive count still reaches the existing branches.